The Robolectric test runner can launch the app and follow the activities it starts, but it cannot yet cover the signed-in main screen properly. Services the app starts never actually run, so anything that depends on them, or binds to them later, misbehaves in tests. There is also no way to send the app to the background and bring it back, which matters because the "monitoring time reached" prompt should appear once in the foreground and never while backgrounded. Finally, on-screen text can only be read from an activity, not from a dialog.

Today AppRunner handles activities only. run(Duration) idles the main looper for the given time, pops every intent from getNextStartedActivity, starts each one, settles, and returns the top activity. visibleTexts takes an Activity and walks its window's decor view. Nothing looks at started services, and nothing changes the app's process state or moves the top activity through pause and stop.

The missing service behaviour comes from Robolectric. ShadowApplication records startService intents but never creates the service, and bindService gets no binder unless one is registered. So the app's services, probably its BLE work among them, never run in tests. I'll drain getNextStartedService the way activities are drained. For each intent I look up the component in a map of running services. If it is new, I load the class named by the component and build it with Robolectric.buildService(...).create(). I keep the instance and register its onBind result through setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit intent for that class, so a later bindService gets the running instance's binder. Each start then calls onStartCommand with flags 0 and an increasing startId. This keeps Android's rule of one instance per component, created once and started many times, instead of building a fresh service for every intent. A class that cannot be loaded throws an IllegalStateException, since a test that cannot load its own service should fail loudly. I'll also add a public lookup of the running instance by ComponentName so tests can inspect it.

Where this runs matters. I call it from run() right after the looper idles and before activities are followed. That means a service started while a new activity is being created or settled waits for the next run() call. To cover that, the drain method stays public so a test can call it directly. onBind gets the first start intent, which is probably fine for the app's services, but it is worth keeping in mind.

For background and foreground, the app probably decides whether it is in front by reading the importance in ActivityManager's running app processes, so setting the process to IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND through the ActivityManager shadow is what flips that check. Changing importance alone would leave the activity resumed, though, and pressing the home key also stops it. So background() pauses and stops the newest activity that is not finishing, and foreground() restarts and resumes it. Only that top activity changes state. Activities lower in the stack are already stopped on a real device.

Dialogs have their own window, so visibleTexts needs an overload that takes any View. The Activity version hands its decor view to that overload, so existing callers behave as before.

The tests should pin this down end to end. A signed-in start should reach MainActivity, with tab clicks swapping fragments and a single back press only warning. The monitoring-time case should check several things in order. A RingMsgEvent(33) in the foreground shows one dialog with the expected text, and a second event does not stack another. Declining leaves isConfirmAutoTest false. After background(), the event brings no new dialog. After foreground(), a new dialog appears. Services will get their own coverage once the screens that bind to them are tested.